Signing in again to an Instagram account that is already saved, for example through the accounts sheet's "add account" login page, does not work cleanly today. It should keep a single saved row for that account, leave the user logged in, and point the current account at that row.

Today `AccountsDao.insert` uses a plain `@Insert`, whose default conflict strategy is to abort. If the account table enforces uniqueness on handle and type, which I should confirm in the `Account` entity, a second login to the same account throws a constraint error instead of saving the fresh session. If no such constraint exists, it adds a duplicate row. Either way the user ends up with a failed login or two entries for one account. I prefer `OnConflictStrategy.REPLACE` over a query-then-update step in the login code because it makes the re-login one atomic call, and it refreshes the stored session along with the row.

REPLACE deletes the old row and inserts a new one, so `insert` returns a new row id. The login path probably has to store that returned id as CURRENT_UID rather than any earlier uid. Anything else that references the old uid, such as push registrations, still needs a look. The test logs in twice. It should check that LOGGED_IN stays true, that exactly one type-0 account remains, and that CURRENT_UID equals that row's uid.